The generated Parcelable wrappers, such as the one for RoomSettingPresentationModel, refer to the Parceler identity context and its runtime exception through unclear one- and two-letter names. Examples are `org.parceler.a` with methods `a` through `g`, and `d_2`. Nobody can tell from these calls what each one does, and the code probably does not line up with the Parceler library the project builds against. I want every wrapper to use the library's real, descriptive class and method names. Parcel layout and behaviour must stay exactly the same, so that existing round-trips keep working.

Today each wrapper creates a fresh `org.parceler.a` as its per-read or per-write context. `write()` calls `c(obj)` and treats any result other than -1 as "already written", so it emits only that int. Otherwise it writes the int returned by `e(obj)` and then the fields. `read()` takes the first int and asks `a(identity)` whether the context already knows it. Inside that branch it asks `d(identity)` whether the slot is only reserved, and throws `d_2` with the instance-loop message if so. If not, it returns `b(identity)`. For a new instance it calls `g()` to get an index, builds the object, and stores it with `f(index, obj)`. It reads the fields, then stores the object again with `f(identity, obj)`. The logic is sound. The problem is that none of these names say what they do, and they probably do not resolve against the library's public API.

Matching on usage, the single-letter calls map onto the library's identity collection one to one. `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved` and `g` is `reserve`. Both `e(obj)` and `f(int, obj)` become `put`, one taking just the object and one taking an index and the object. `d_2` becomes `ParcelerRuntimeException`. I am renaming in place rather than regenerating or hand-rewriting the wrappers, so that the field order, the -1 sentinel and the boolean-as-1/0 encoding stay untouched. The fields include HomewayItem, the wifi-change flag, MyHomeItem and productType as an enum name string.

The one subtlety is that two formerly distinct methods collapse into an overloaded `put`. `put(obj)` returns the new identity that gets written. `put(int, obj)` stores an instance under a key, and its return value is ignored. The two differ in arity, so overload resolution cannot pick the wrong one. Still, I check each former `e` site becomes the single-argument form and each `f` site the two-argument form. That covers both the reserved-index store before the field reads and the final store under `identity$$1` after them. I keep the loop-detection message text exactly as it is, typos included, since it is only being rethrown under the proper exception type.

This is not local to one file. Every wrapper passes its context into nested wrappers. RoomSettingPresentationModel hands `parcelContext$$2` to `HomewayItem$$Parcelable.read` and `MyHomeItem$$Parcelable.read`, and does the same on the write side. So every generated class has to switch at once, or the signatures stop matching. That includes DevicesItem, HomewayUpdateItem, UserPresentationModel and the rest. Where a file imports `org.parceler.a` and `d_2` and uses the short names, the imports change too. Where the fully qualified form is used, as in this file, the qualified references change. The javadoc in this class naming the context type gets updated to match. Comments elsewhere that still cite `parcelContext.f` or `.c` probably deserve a follow-up look.

Edge cases to keep in mind include a null productType string. It still maps to a null enum, and `Enum.valueOf` runs only on a non-null name. Each top-level `writeToParcel` still gets a new context, so identities are never shared across separate writes. The same holds for each `createFromParcel` on read.

For tests, I want a parcel round-trip of RoomSettingPresentationModel to produce equal field values, including a null productType. A second check should cover a graph where the same child instance appears twice within one write: the second occurrence should serialize as a bare identity int and read back as the identical instance. A build check that all wrappers compile against the library confirms the renamed calls resolve.